Several of the decorated English layouts have wrong keys. In the monospace capitals the key after W shows W again instead of E. In the double-struck capitals the first key shows a small m instead of Q. Two bold-script rows show G twice and have no H. The circled-letter R types an extra trailing space. One backspace key looks like a letter key. The dot beside the English space bar is treated differently from the comma next to it. Every key in these layouts should show and type the letter its position calls for, and keys of the same kind should look alike.

These layouts are built by hand from surrogate pairs, one KeyInfoAm at a time. Every label is an escaped code point, so a wrong offset is easy to miss when reading the code. I worked out each suspicious pair from its block base. In the monospace row, kb2 and kb3 both use \ud835\ude86 for the capital, which is monospace W. kb3's lowercase \ud835\ude8e is monospace e, so its capital should be \ud835\ude74.

In kc1's double-struck row, the capital label \ud835\udd5e is a lowercase double-struck m. The lowercase label \ud835\udd62 is q. The capital Q in the mathematical alphanumeric block is a reserved hole, and the real character is ℚ at \u211a in Letterlike Symbols. kc4 already handles R the same way with \u211d, so I follow that pattern rather than computing an offset into the reserved slot.

Both scriptKeyRows1 and scriptKeyRows3 list \ud835\udcd6 twice, between \udcd5 (F) and \udcd9 (J). The second one should be \udcd7, bold script H. That restores the A–L order of a home row.

Two entries are not wrong glyphs but inconsistencies. The circled R in amKeyRows14 is "\ud83c\udd61\ufe0e " with a trailing space. Its neighbours have none, and the label is probably what gets typed, because code 0 means "type the label". Every tap would therefore add a stray space, so I drop it. The backspace in amKeyRows13 has the function code 1 but style 0. KeyInfoAm documents style 0 as the letter-key look and 11 as the function-key look. The backspace keys elsewhere, including the one the Amharic layout builds, use 11, so this one should too.

In senniKeyRows, the comma is a text key with style 11, but the dot beside it has textKey false. Both use code 0, so both type their label. textKey is documented as marking keys that type their label and are drawn at letter size, and having the two punctuation keys differ looks like a slip. I make the dot a text key. The same fix applies to the comma in the bottom row of OneInputKeysInfo.

I considered generating these rows from a base code point plus an index, as the Amharic layout does for its vowel orders. That would make this whole class of typo impossible. However, the fancy alphabets have holes (ℚ, ℝ, and probably others), some rows carry variation selectors, and the rows follow keyboard order rather than alphabet order. A generator would need a per-alphabet exception table, and that is as error-prone as the literals. For now I keep the hand-written literals and fix the bad entries one by one.

A test should walk every fancy letter row and check several things:
- No two text keys in a row share a label.
- No label has leading or trailing whitespace.
- Each capital/lowercase pair decodes to the same base letter, which catches the W/E and m/Q mistakes.
- Every key using the backspace drawable has style 11.
- The comma and dot in each bottom row are text keys.

The remaining hand-built rows in this class probably deserve the same check, since I only looked at the ones listed here.